The community fragments still import the old android.support RecyclerView classes. They also use CommunityEnums from scattered packages, where the names are confusing (PostsSortType; in other files ImageClickListener and ImageLongClickListener). Move the publish list page onto AndroidX and the consolidated, clearly named community enums so it compiles alongside the other fragments.

PublishListPageFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also takes PostsSortType from com.taldabex.community.module.community.constant.CommunityEnums. Its onListLoaded override receives that type, hands the list to adapter.setTopics, and ignores the sort argument. Sibling fragments such as PersonHomeFragment and the post list fragments are moving to androidx and to a single CommunityEnums under business.community.enums, where the query enum is TopicQueryType. If this fragment is left alone, its override no longer matches the listener, and it mixes support and AndroidX classes.

I swap the two RecyclerView imports for their androidx equivalents and import TopicQueryType from the new enums location. I change only the parameter type of onListLoaded, because behaviour stays the same. PublishListListener probably needs the same signature change, and so do the presenters that call it. Those still need a look, since the listener itself stays in the module package. A compile check is the main guard. A simple test should confirm that onListLoaded still passes the list straight to the adapter whatever query type is given.